The widget's alarm mishandles the noon and midnight hours whenever the alarm was saved in one clock format and the phone uses the other. A 12-hour alarm at 12 PM never rings on a 24-hour phone, and 12 AM rings at noon. A 24-hour alarm set to 12 shows AM on a 12-hour phone. An evening 24-hour alarm can also ring twelve hours early in the morning. Stepping a 12-hour 12 o'clock alarm forward on a 24-hour phone lands on the wrong hour. Alarms should ring, display and step by the same hour in both formats.

The alarm is stored as AlHour with two flags. AlPM marks a PM hour for alarms saved on a 12-hour phone, and Al24H marks an hour saved as 0..23. Three places turn this into something the phone's current format can use: the ring check that computes horaPlayAlarm, the screen code that computes horaAlarme and picks the AM/PM image, and the hour-increment handler. Each one treats 12 as an ordinary hour, and that is the fault.

In the ring check, the non-24H branch only does anything when AlPM and is24H are both set. It adds 12 and then resets to 0 when AlHour equals 24. AlHour is a 12-hour value there and never reaches 24, so that reset can never fire. As a result, 12 PM becomes 24 and never matches Hour, and 12 AM stays 12 and rings at noon. The display branch has the same shape but compares horaAlarme, so 12 PM shows as 0 and 12 AM as 12. The correct mapping on a 24-hour phone is to send a stored 12 to 0 first and then add 12 for PM. That gives 12 AM as 0, 12 PM as 12, and 3 PM as 15. I'll use that order in both places instead of patching the dead comparison, so the two code paths stay identical.

The day check skips the AM/PM comparison whenever Al24H is set. On a 12-hour phone, a stored 24-hour 19 is converted to 7. Without an AM/PM test it matches 7 in the morning as well as the evening. I'll always require isPM to equal the alarm's PM, taken as AlPM or (Al24H and AlHour greater than 11). That is the same test the AM/PM image uses. The image test itself currently checks AlHour greater than 12, which shows a stored 12 as AM. It moves to greater than 11 so that the screen and the ringer agree. On a 24-hour phone with a 24-hour alarm, Hour and isPM both come from the same clock, so the extra comparison should be harmless there.

The increment handler on a 24-hour phone bumps AlHour and then adds 12 for PM before the wrap check. A 12-hour 12 bumped to 13 currently becomes 25 for PM. That value goes through the over-23 branch, and the result is wrong. For AM it stays at 13 when it should be 1. Mapping a non-24H 13 back to 1 before adding the PM offset gives 13 for 12 PM and 1 for 12 AM, and it leaves the 3 PM to 16 case alone. The comments next to these branches need updating with the new examples.

The cases I'm watching are a stored 12 with AlPM either way, a stored 24-hour 0 and 12 on a 12-hour phone, and an evening 24-hour hour that must not ring at the matching morning time. I also need to confirm that the 12-hour-phone conversion of Al24H values, which is unchanged, still turns 0 into 12 and 12 into 12.

Tests should cover these points. A 12 PM alarm must ring at 12:30 on a 24-hour phone. The same stored 12 marked 24-hour must ring at 12 on a 12-hour phone and show PM. A stored 19 must not ring at 7:30 AM. Stepping a stored 12 forward on a 24-hour phone must give 13, and the existing 3 PM to 16 step must still hold. The ring helper needs an hour parameter for this. Separately, the weekday code for Friday is wrong and should read FR, and a test that walks all seven days would catch that.